The withdrawal status screen's back button calls navigation through the unclear `u.e(view).B()` and imports `ClickUtils` from `common.core.app.util`. That makes the screen hard to read and out of step with the shared utility package the other screens are moving to. It should read clearly and use the same imports, with no change in behaviour.

In `TixianZhuangtFragment`, the back handler first returns early on a guard that probably checks `ClickUtils` for a repeated click. It then calls `u.e(view).B()` and finishes the host activity only when that returns false. The existing comment spells out that rule. From how the call is used, `u.e(view)` probably finds the nav controller, and `B()` probably means navigating up. I will write it as `Navigation.findNavController(view).navigateUp()` and keep the negation and the `getActivity().finish()` fallback exactly as they are. The result is that a screen with nothing above it on the back stack still closes the activity.

The `ClickUtils` import moves to `com.shop.app.util`, matching the other fragments being moved at the same time, such as `YueFragment` and `AccountSetFragment`. I still need to check that `com.shop.app.util.ClickUtils` has the same method the guard calls. A test should confirm that a back press from the start destination finishes the activity, and that a back press from deeper in the graph only pops the stack.